The two-eyes view draws a left and a right eyeball side by side, but its layout is wrong. It asks for only one eyeball's width, so the right eye gets clipped or spills past the view. When one side's scale is chosen, it can pick the looser axis and overflow the other. In the at-most case the eyes are drawn at a different size than the view measured. The pupils also rotate around a point that is off-centre whenever the view is scaled. The eyes should fit their measured bounds in every mode, with pupils turning about the eyeball centre.

Right now onMeasure takes dWidth from mEyeballImage.getWidth() alone. Yet the right eye matrix is translated by dWidth times the scale, so the view draws two eyeballs while sizing itself for one. The desired width has to cover both eyes, so I'll double it. That breaks the right-eye offset, which reused dWidth to mean "one eyeball over". I'll have mRightEyeMatrix.preTranslate use the single eyeball width times mMeasuredScale so the right eye still starts exactly where the left one ends.

The fit rule picks heightScale when widthSize > heightSize and widthScale otherwise. That compares the available sizes, not the ratios that matter. The comment's own 40x20 in 200x60 example comes out right by luck. But 40x20 in 100x90 would choose 4.5 from height and need 180 of width. Fitting the tighter side means taking Math.min(widthScale, heightScale), which matches the comment's description.

In the atMost branch the measured size probably comes out at the natural image size, but mMeasuredScale keeps whatever scale was computed. The drawing then disagrees with the bounds. I'll force the scale to 1 there so drawing matches measurement, and narrow the later comment to the bothFixed and bothUnknown cases, which can still differ. The UNSPECIFIED-with-size-0 case still yields scale 0 and draws nothing, and that stays as is.

The pupil pivot is computed from eyeballWidth and eyeballHeight, which are already multiplied by mMeasuredScale. Because it goes to preRotate after preScale, it is read in unscaled pupil coordinates, so at any scale other than 1 the rotation centre drifts. The pivot should be half the raw image dimensions. The scaled values may still be used for the translation elsewhere in that method, so I'll leave them.

Tests should pin down several things. Measured width should be twice the eyeball width in UNSPECIFIED and at-most modes, and the right-eye offset should be one scaled eyeball width. The chosen scale should be the smaller of the two axis ratios for a wide-but-short and a narrow-but-tall space, with the scale at 1 under at-most. A mapped pupil centre should stay fixed under rotation at a non-unit scale.